The offline COVID survey DAO is hard to read and maintain. Its `database` field, the query object in `getAll()` and the column lookups all use short, unexplained names: `h_2`, `j_2` and `d.n`. Nobody can tell from the code what these types are or what the lookup does when a column is missing. I want this DAO, and the sibling DAOs and tasks that share the same pattern, to use the standard Room database, query and cursor-utility types under their real names. `getAll()` must behave exactly as it does now: same SQL, same column names, same list it returns.

Today `CovidOfflineDaoImpl` keeps its database as an `h_2` and builds the "SELECT * FROM covidofflinelist" query in `getAll()` through `j_2.k(0, ...)`. It calls `b()` on the database before opening a cursor with `h(acquire)`, then resolves 65 column indices by name through `d.n(query, "...")`. What `h_2`, `j_2` and `d.n` stand for is unclear from the names alone. A reader has to trust the comments to know that the first argument of `k` is the bind-argument count, or that the lookup is by exact stored column name. That makes the file fragile to touch. The comments already warn that spellings like "coloum_id", "ForiegnReturnCountry" and "isKindeyDisease" must be preserved.

The need is clarity, not new behaviour. These roles are standard Room pieces: a `RoomDatabase`, a `RoomSQLiteQuery`, and `CursorUtil.getColumnIndexOrThrow` for resolving column indices. Naming them directly says what each call does. The "OrThrow" name also makes explicit that a missing column is an error rather than a silent -1, which matches the intent of the existing comment about exact column names. I keep the calls on those objects as they are: `RoomSQLiteQuery.k(0, ...)`, `appDatabase.b()` and `appDatabase.h(acquire)`. The body of the mapping loop, the `ArrayList` sized from `query.getCount()`, and the empty-list-not-null result are also untouched. The only change is the types and the helper being named.

I considered a lighter option: leave the opaque types and add aliases or more comments. That would not help the next person grepping for where Room is used, and the same pattern repeats elsewhere. `CovidAddMemberDaoImpl` holds its database the same way and uses `y7.d.n` for its column lookups. `MandalLoadTask` builds a parameterised "districtmondalsec" query the same way. So the change has to go across those files together, or they end up inconsistent. The Gson models that use `ha.b_2` for field keys, such as `ForeignReturnDetails`, get the same treatment with `SerializedName`. I need to check the remaining DAOs and tasks in the project for the old names before calling this done.

For edge cases, every column string has to stay byte-for-byte identical, misspellings included. A typo introduced while retyping 65 lookups would either throw at runtime or map the wrong column. I also should confirm that whatever `d.n` did on a missing column is the same throwing behaviour. If it returned -1 instead, some caller might have relied on that, though I consider this unlikely given the comments. The empty-table case must still return an empty list. Binding a null district id in `MandalLoadTask` must still go through the null branch.

The `MyDatabase` import and the `AtomicBoolean` and `ArrayList` imports stay. Whatever constructs this DAO must now pass a `RoomDatabase`, so I need to check the database class and the insert adapter wiring. Probably they already hand over the same instance, just under a different declared type.

A test should insert a row with distinct values in every column and read it back through `getAll()`, asserting each field lands where it did before, especially the misspelled ones. It should also assert that an empty table yields an empty, non-null list. A test against a cursor lacking one expected column should pin down that the lookup throws.